In the contact list, the "More Options" arrow button behaves differently depending on where it is tapped. Tapping the small icon itself fires the row's main onClick, while tapping the padding around it opens the options. The whole button should consistently open the options, as users expect.

In ContactItem, the options button is a 48dp container. Inside it sits the 28dp "More Options" icon, which has its own clickable bound to onClick. The comment beside it says this on purpose: taps on the icon run the row action, and taps on the rest of the 48dp area run optionOnClick. So the visible arrow, which is exactly where users aim, does the row's primary action and not the options. That is the bug.

The smallest fix is to bind the icon's clickable to optionOnClick. I could instead drop the inner clickable and let the outer area handle every tap, but that would change the ripple bounds and the touch behaviour in ways I would have to check. Keeping the inner clickable and pointing it at the same handler leaves the layout alone. The comment also has to change so it describes the new behaviour. A UI test should tap both the icon's centre and the padding around it, check that optionOnClick fires both times, and check that onClick does not fire.